Many view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from bare `annotation` and `viewbinding` packages. Those packages do not resolve against the AndroidX libraries, so the classes do not compile. The imports should point to the real AndroidX packages so these bindings build again.

This binding class holds a LinearLayout root and five child views, including a ViewPager2 and an ImageEditPageIndicator. It imports NonNull and Nullable from a package named just `annotation`, and ViewBinding and ViewBindings from one named just `viewbinding`. The AndroidX classes live under `androidx.annotation` and `androidx.viewbinding`. The same file already imports `androidx.recyclerview` and `androidx.viewpager2` correctly, so only these four imports are wrong. Nothing in the class body needs to change, because the simple names stay the same.

I could add stub packages to make the bare names resolve, but that would hide the real types and break the `implements ViewBinding` contract. Fixing the imports is the right fix. The same broken four-line block appears across many sibling bindings, so I am fixing them all together. A few of them also import `app.R`, which I am leaving alone and which probably still needs a separate look. The test is simply that the project compiles.